In the runner's personal-best screen, each distance row (1, 3, 5, 10, half marathon, marathon, farthest) decides whether to fill its date and time using the same long condition, written out seven times. That condition is a null check, a non-empty training date, and a value above 1. Because it is copied, any change to the rule has to be made in seven places and can easily drift between rows. I want the rule stated once so every row is judged the same way, with no change to what appears on screen.

Right now the fragment checks each best record on its own before writing to its row. For best1, best3, best5, best10, bestH, bestM and bestMax the test is the same: the record is not null, StringChecks.isEmpty(training_at) is false, and value is greater than 1. If it passes, the date is formatted with TimeUtil.formatDate and the duration with TimeUtil.formatDuration(value, 0). The farthest row builds its time text in its own way. If the test fails, nothing is written, so the row keeps whatever text it already shows, as the comment above these blocks says.

The problem is only duplication. The seven conditions match today, but nothing keeps them matched. So I will pull the condition into one private static predicate that takes a Pb and returns the same boolean, and each if will call it. I keep the separate per-row blocks and do not fold them into a loop over row and view pairs. The farthest row formats its time differently, and a table of views would take more restructuring than this needs. A static helper fits because the check reads nothing but its argument.

The behaviour has to stay the same, including the edge cases. A null record must short-circuit before training_at is read, so the null check comes first inside the helper, as it does now. A value of exactly 1 stays hidden because the comparison is strictly greater than 1. An empty date also stays hidden. Rows that fail still keep their old text. I am not changing that, since the comment describes it and this task is not about it. Nothing outside the fragment should need to change, since the helper is private.

A test should feed the predicate a null, a record with an empty training_at, one with value 1, and one with value 2 and a date. Only the last should return true. A fragment-level check could confirm that the rows still fill as before for a mix of valid and invalid bests.